The tool screen still points at the old helper classes: Constants and the favorites database helper from the CC package, and a back-press handler from a navigation package. Shared helpers are being reorganized into a util package, with the database wrapper renamed AppDatabase and analytics in its own package. This screen has to follow that layout, or it breaks against the moved code, while favorites and back navigation behave exactly as before.

Act_generic_tool imports Constants and MindfulDatabaseHelper from the CC package, and BackPressHandler from navigation. In onBackPressed it calls BackPressHandler.handle() before super.onBackPressed(). When the favorites menu item is set up, it builds a MindfulDatabaseHelper from the application context, calls isToolFavorite(tool.getId()), and passes the result to showFavicon with announcement turned off. The other activities being updated in this reorganization now import Constants and AppDatabase from util and AnalyticsTracker from the analytics package. This file needs the same changes so that one naming scheme is used everywhere. CommonUtils stays in CC, as it does in the other files, so I leave that import as it is.

This is a rename, and the behavior has to stay the same. AppDatabase is built the same way and is asked the same isToolFavorite question. The back-press hook becomes AnalyticsTracker.handle(), called just before super.onBackPressed() as before. I still need to check that AnalyticsTracker really has a static handle() that does what BackPressHandler.handle() did. I also need to find any other callers of the old classes that this reorganization has not reached yet. A quick check should confirm two things: that a favorited tool still opens with the filled icon and makes no TalkBack announcement, and that pressing back still closes the screen.